The drama favorites list misbehaves in three situations. If the fragment's view is destroyed and recreated, for example after returning from the back stack, the new view is never set up: no listeners, no receiver, no first load. If a refresh or load-more answer arrives while the fragment is stopped, it is dropped, so the list stays stale and the refresh spinner can keep spinning after the user returns. And a refresh that finishes during edit mode turns auto load-more back on. The list should always be set up, current after resume, and stable while editing.

Right now initViews runs from both onCreateView and onViewCreated, and mInitialized makes the second call return at once. That part is fine. The problem is that nothing ever resets mInitialized. The fragment instance outlives its view when it goes onto the back stack, so the next onCreateView finds the flag already true. It then skips wiring the recycler view, the swipe layout, the receiver and the delayed first load on the fresh view. The cleanest fix is to clear the flag in onDestroyView, after calling super. That ties the flag to the view lifecycle it is really guarding. The alternative would be to drop the flag and dedupe the two initViews calls some other way, but that touches more code than this bug needs.

The four RemoteApi callbacks, onSuccess and onError for both refresh and load-more, all return early when isAlive() is false. That is correct in itself, because views must not be touched while stopped. But the result is simply lost, and the existing comment admits the spinner is left as it is. Instead of applying a stale page later, I set needRefreshOnResume in each of those early returns so the resume path reloads the whole list. A full reload is simpler than queuing the missed page. It also avoids appending a load-more page onto a list that may since have changed. I need to check that needRefreshOnResume is really read in onResume. That code should also call setRefreshing(false) or restart the refresh, so the spinner does not hang. The same goes for the loading-more flag.

Separately, the refresh onSuccess calls setAutoLoadMoreEnable(book.hasMore()) without looking at edit mode. So a pull-to-refresh or a resume reload during editing re-enables paging under the user's selection. I gate it on adapter?.isEditMode() != true. The load-more success branch probably needs the same check, and that still needs a look. Whatever ends edit mode must re-enable load-more based on book.hasMore(), or paging stays off.

Tests should cover several cases. First, pop the fragment off the back stack and bring it back, and check that listeners and the first load run again. Second, deliver a refresh success or error while stopped, then resume, and confirm exactly one reload happens and the spinner clears. Third, deliver a load-more result while stopped and confirm it triggers a reload rather than an append. Fourth, finish a refresh while in edit mode and confirm auto load-more stays disabled until edit mode ends.